The JavaScript lexer fails on some short or edge-position inputs. A '/' whose regex lookahead runs to the end of the text, or a '/' or '-' near the very start of the input, can make it read outside the text. Tokenizing such expressions should work reliably.

When the lexer meets '/', it tries to decide whether a regular expression starts. It scans forward with reader.lookup(i) in a loop that has no bound. On its first step it also checks reader.lookup(-2) for a letter. If the scan never hits a terminating character before the text ends, it reads past the end. At the start of input, the backward lookup probably falls before index 0. I want to bound the forward scan by reader.ptr() + i < reader.text.length(). I also want the backward check to run only when reader.ptr() > 1, so that offset -2 exists. If the scan simply runs out of text, isRegExpr stays false.

The negative-number path has a related problem. It guards its backward scan, which starts at i = -2, with this.column > 0. A column is a position within a line, not within the text, so it does not say whether offset -2 is valid. I want to use the same reader.ptr() > 1 test there. Tests should cover input that starts with '/' or '-' followed by a digit. They should also cover an unterminated '/' at the end of the text, and '-' followed by a digit at the start of a later line.